In the homework correction screen, a callback that is meant to stop the audio on a voice card instead calls `handleItemClick()` on that card. That acts like a tap and can start or toggle playback when it should just stop. It should stop the card's audio and do nothing else, the same way the question view handles it.

In BLHomeworkCorrectView a callback takes an Integer position from `object[0]`. It checks that `finalActivity` is a BLAssignmentCorrectActivity, that its `dataList` is not null, and that the position is in bounds. Then it calls `handleItemClick()` on that HomeWorkVoiceAdapter. A click handler probably toggles playback, so a callback meant to halt audio could start playing instead, or end up with two cards' audio fighting. BLHomeworkQuestionView's matching path is also moving from `stopPlaying()` to `stopCurrentPlayback()`, for both `audioItems` and `dataList`. I'll use `stopCurrentPlayback()` here as well, so every caller uses the same stop entry point and none of them simulates a tap.

The existing checks already cover null, non-Integer and out-of-range positions, so I'll leave them as they are. BLAssignmentCorrectActivity gains a static `currentIndex` that HomeWorkVoiceAdapter reads and sets, which is probably what `stopCurrentPlayback()` uses to decide whether anything is active. I still need to check how that index is reset. A test should show that triggering this callback on a playing card stops it and does not restart it, and that triggering it on an idle card stays silent.